ExifImageHeaderParser cannot report EXIF orientation for images that are given to it as a ByteBuffer; it only covers the InputStream path. Glide also decodes from byte buffers, so those images should get the same orientation result as stream input, and be rotated correctly.

Today the parser answers getType for an InputStream with ImageType.UNKNOWN and has no ByteBuffer variant of getOrientation. The ImageHeaderParser interface has a ByteBuffer/ArrayPool overload, so buffer-based loads get no orientation from this parser. There is probably a stream-based getOrientation(InputStream, ArrayPool) elsewhere in the class that holds the real EXIF logic; I should confirm it exists before relying on it. Rather than reparse the buffer directly, I'll wrap it with ByteBufferUtil.toStream and delegate to that stream overload, passing the same byteArrayPool. That keeps a single parsing path and avoids duplicating the EXIF reading.

Edge cases: the wrapped stream reads from the buffer's current position, so the position probably advances. A caller that reuses the buffer may need to reset it, and that needs a look. A test should check that the same image bytes give the same orientation through the ByteBuffer and InputStream entry points.